GifDecorateFragment no longer compiles. EffectsButton.EffectButtonClickListener and the DecorateFragment base class now use different callback names, so the fragment's overrides match nothing. The WeChat share button and the back-press stats reporting must keep working under the new callback names.

Right now the WeChat share listener in GifDecorateFragment overrides onEffectClick. That handler checks whether the com.tencent.mm package is installed and shows a "未安装微信" toast if it is not. The fragment also has a final onBackClick that calls super and then reports "return" through EffectStats.reportEmojiEditOption. Both methods carry @Override. Since the listener interface now exposes onClick2 and the base fragment exposes onBackPressed2, these overrides no longer match anything and the compiler rejects them. I only rename the two methods and the super call, and I keep the bodies as they are. I don't add adapter methods under the old names, because the other side of the rename is already under way, as the ConfirmDialog listener renames in NewWaterMarkActivity suggest.

Before I finish, I still need to check two things. First, whether any other EffectButtonClickListener implementations or DecorateFragment subclasses still use the old names. Second, whether the caller that dispatches back presses now invokes onBackPressed2. A test should pin down two behaviours. A back press should still report "return" once and still run the base behaviour. Tapping the share button without WeChat installed should still show the toast.